Our Robolectric UI tests each carry their own copies of the same view helpers. They log in a user, tap or click a view by its text, wait for a condition, find a child view, and check that text is on screen. Some of these live as private methods in one test class, and other test classes reach into TripsTest to borrow them. Every test should use one shared set of helpers, so that fixing or changing one of them touches only one place.

Right now OwnerOrderTest calls TripsTest.login, TripsTest.tap and TripsTest.see to sign in the owner and drive the orders tab and the order detail screen. EvaluateTest leans on TripsTest the same way. LoginTest keeps its own private click, find and await, which walk the view tree with ViewGroup and TextView and poll with a BooleanSupplier. Ui already serves as the shared home for root and a typed find, so the sensible move is to put login, tap, see, click and await there too, next to them. Leaving them on TripsTest would tie every other test to one feature's test class.

In this file I only switch those calls over to Ui. I leave TripsTest.call and TripsTest.at alone, since they are server and time fixtures, not view helpers. The token helper in OwnerOrderTest also stays. LoginTest loses its private copies and the imports they needed. Its type helper now uses Ui.find with EditText.class. TripsTest itself probably needs its helpers moved out, and any other caller still needs a check. The behaviour has to stay the same. tap must still find a view by exact text, and see must still wait until the text shows, because the detail screen loads asynchronously. The existing tests already pin this down: the order moves from 待车主确认 to 待支付, and a second order.confirm returns the duplicate message.